The app's view model can decide that this app version must be upgraded, but nothing on screen reflects that decision. Users can carry on using an outdated build. When an upgrade is required, they should see a blocking screen over everything else whose only way forward is the app store.

RootScreen composes the app's content and then RootDialogView as its last element, so the root dialogs currently sit on top. The root view state already has a showForceUpgradeScreen flag, but RootScreen never reads it, so the requirement never reaches the UI. The fix is to render ForceUpgradeScreen conditionally, after RootDialogView. Because composition order sets z-order here, the upgrade screen then covers dialogs as well as navigation content. I'd rather do that than route it through the NavHostController or the dialog manager. A nav destination can be popped with back, and a dialog can be dismissed. A plain overlay driven by state stays up for as long as the flag is true.

The upgrade screen itself still needs checking. It should consume touches so nothing underneath can be clicked, and it should handle back presses so they don't fall through to navigation. A test should check two things. When the flag is true, the screen is displayed and the content under it can't be interacted with. When the flag is false, nothing extra shows.